The test helper that finds the on-screen dialog showing a given text only checks the most recently created dialog. When another dialog is opened later, or sits on top of the one we want, the helper times out or returns the wrong dialog. Tests need it to find the right one.

Right now dialogWith polls ShadowDialog.getLatestDialog() until that dialog is showing and its decor view's texts, after NFC normalization, contain the wanted string. Then it calls getLatestDialog() a second time and returns that. So two things go wrong. If the dialog we want is not the latest one, say a second dialog was created after it, the wait never succeeds. And even when the wait succeeds, the second call can hand back a different dialog if a new one has appeared in between.

I'll iterate over ShadowDialog.getShownDialogs() and keep the showing dialog whose texts contain the string. I'll record it in a one-element array, because the lambda can't assign a local, and return exactly that instance. If several dialogs match, the last one in iteration wins, which probably means the most recent one. That keeps the old behaviour when only one dialog is involved. The tap helper below calls dialogWith, so it probably benefits without any change of its own. A test worth having opens two dialogs and targets the older one.